The view binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource id class. This occurs across many binding classes, including the top coin spender fragment binding. It should use the normal Android id references so the bindings resolve views against the real layout ids and build consistently.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the missing id can be reported. In `FragmentCoinV2TopCoinSpenderBinding` the ids for `iv_coin`, `layout_my_rank`, `tv_number` and `tv_number_of_coin` all come from `R.ResourceIds`. That is not the conventional place for view ids in Android, and it is unclear why the name is used. The layout ids belong under `R.id`, so I'm pointing each reference there. The fix is one simple swap per lookup. I'm leaving the control flow, the lookup order and the null checks alone, so which id gets reported for a missing view stays the same.

The same reference shows up in many other binding classes. In a few of them it also appears as the direct argument to `findChildViewById` instead of through `id`, as in `CoinV2DialogDenyTermsAndConditionBinding` and `PickupSummaryBinding`. Both places have to change together. Afterward, a project-wide search for `R.ResourceIds` should find nothing. A test should inflate this layout and check that binding succeeds. It should also remove a view and confirm the exception names the right id.